The test classes' Javadoc comments begin with "Jobs 50 and 51:" or "Job 51:", numbers from an outside job list that readers of the code cannot look up. The comments should describe what each test covers without those numbers, so they stay meaningful on their own.

SearchTest's class comment opens with "Jobs 50 and 51:", and the comment on hotActorsAreListedAndFollowedFromTheList opens with "Job 51:". The sentences after the prefix already say what is tested: searching dramas and users from the home feed's search icon, and opening the hot actors (名人堂) and following one. The numbers add nothing a reader can use, and they will mislead once the list is renumbered. So I drop each prefix and capitalise the first word that is left.

The same prefixes sit on StartTest, WalletTest, MessageTest, ShopTest, PlayerPopsTest, ProfileTest, UserCenterTest and the story-menu test, and I strip them there too so the suite reads the same throughout. I leave the descriptive wording alone. Only comments change, so there is no behaviour to test.